The preview image view that handles zooming and scrolling is hard to read and maintain. Its constructor and its zoom, animate, smooth-scroll and scroll methods take parameters named things like f, f2, f3, f4, i and i2, and the locals follow suit. Nothing tells a reader which number is a target scale, a pivot point, a distance or a duration in milliseconds, so callers such as the gallery's pinch and snap-back code are easy to misuse. Every parameter and local should have a name that says what it means, and the view must behave exactly as it does now.

The view holds a baseMatrix and a supplementMatrix and pushes their product into the image through getImageViewMatrix. The constructor takes two ints and stores them as screenWidth and screenHeight. zoomTo clamps its first argument to the range minZoom to maxZoom. It divides that by getScale() and post-scales supplementMatrix about the point given by its other two arguments. animateZoom works out a per-millisecond scale change and posts a Runnable that calls zoomTo. Each frame uses the elapsed time, capped at the duration. scrollSmoothly does the same for a vertical distance and keeps track of how much it has already moved. The float scrollBy post-translates supplementMatrix and then reapplies the image matrix. Every one of these uses generic names, so the meaning lives only in the comments.

That is the whole problem: the signatures carry no information. Take scrollSmoothly(float, float). The only way to know the second value is a duration in milliseconds is to read the body or the gallery caller that passes 200.0f. The comments make it worse, because they have to speak in terms of f4 and f6 to explain the interpolation. I will name the values by role: targetScale, centerX and centerY for the pivot, durationMs, scalePerMs, distance, distancePerMs, dx and dy, and offsetY for the negated mapped top. Then I will rewrite those comments to use the new names, so they read as plain explanation.

I am keeping this to renames and not restructuring anything. For example, I could pull the shared "elapsed time capped at duration, repost if unfinished" loop into one helper, since animateZoom and scrollSmoothly share it. But that changes control flow in code that drives animations frame by frame, and I want no behavior change at all. I am also leaving the locals min and scale in the Runnables as they are. They already say enough, and renaming them adds noise.

There is one trap. The constructor parameters will be named screenWidth and screenHeight, which shadow the fields. The assignments must therefore keep the this. prefix, or the fields would never be set. Inside the centering block, a local called screenWidth already shadows the field and is computed from this.screenWidth. I will leave that alone. The float scrollBy(dx, dy) is an overload, separate from View's int version, and renaming its parameters does not change which one callers bind to.

Since only names change, no caller needs changing in this class. The same cleanup probably makes sense in the classes that work with this view. The gallery's pinch-distance and snap-back locals have the same kind of names, and I will still look over other call sites of zoomTo, animateZoom and scrollSmoothly to make sure the new names match what they actually pass.

A test should lock in the behavior these names describe. zoomTo with a value above maxZoom or below minZoom should end at the bound, and the pivot should stay fixed. animateZoom should finish exactly at the target scale once the full duration has passed. scrollSmoothly should move the image by exactly the requested distance in total, however the frames are timed. A check that the constructor stores width and height in the right fields would catch any slip caused by the shadowing.